The track info screen in the audio player shows the artist, album and genre read from a track's tags, but never its length. Users want the track duration to appear with the other tag details, for example "Duration: 03:25". The duration read from the tags should also fill in the item's duration when it is known, so the player has it.

Today ResultRequest reads title, artist, album and genre through MediaMetadataRetriever into ResultData, and AudioplayerActivity.handleTrackResult passes that result on to be shown. Duration is never read, so nothing can display it. I plan to read METADATA_KEY_DURATION as well and store it on ResultData as a long in milliseconds, with 0 meaning unknown. An empty tag maps to 0 and does not go to Long.parseLong. A non-numeric value would throw, but the existing RuntimeException catch probably turns that into an error result. In handleTrackResult I copy the value into item.duration only when it is positive, so a missing tag does not overwrite a duration the item already has. I still need to check how the info text is built so it shows "Duration: mm:ss".

In TrackInfoTest I register a duration of "205000" in ShadowMediaMetadataRetriever next to the other tags. I extend the AudioplayerActivity case to expect "Duration: 03:25", which pins down both the millisecond conversion and the zero-padded minutes:seconds format.